On the surprise screen, if I switch to another brand tab while the previous tab's page is still loading, the late reply is put into the tab I just switched to. That tab then shows the other brand's items. Replies for a tab I have left should be ignored, and paging must keep working afterwards. The footer row should also keep being recognised correctly.

Today the brand-tab request for "surprise/brandsurprice3" goes through ListenerFactory.createListener(this), which probably ends up in doCompelt. The doc comment on doCompelt says the target list is chosen from the current tab, not the tab that made the request. So whatever tab is selected when the reply arrives gets the data. I want to capture viewPosition into a final local at send time and use an inline ITaskListener. It forwards to doCompelt only if viewPosition still matches. Otherwise it drops the reply and clears isLoadNextData so a stale in-flight flag can't block later loads. Cancelling the request would be cleaner, but I don't know that DM supports cancelling, and a position check is local and simple. One edge case: if the user leaves a tab and comes back before the reply lands, the positions match and the reply is accepted. That still lands on the right tab. The doc comment needs updating to match the new behaviour.

Separately, getFunItemViewType compares position with listCount - 1 to spot the footer. listCount may be stale at that moment, so I'll call getFunCount(type) first to refresh it. I still need to check that getFunCount has no side effects beyond setting the count. A test should switch tabs mid-request and check three things: the new tab's rows are unchanged, load-more still fires, and the last row is still the footer.